Several local variable names in the grouping screen's fragment are misleading or break Java naming conventions. One holds a group's id but is misspelled as "groupe". The request URL is held in an uppercase constant-style name even though it is an ordinary local built at runtime. The screen dimensions sit in uppercase names with an unclear "UA" prefix. This makes the code harder to read and review. The wanted outcome is clear, conventional camelCase names that say what each value holds, with behaviour unchanged. This is part of a wider naming cleanup across the app's fragments.

In the grouping fragment, the parse loop reads each grouping's "id" into a local spelled `groupeId` and passes it as the first argument to the `GroupItem` constructor. The fetch method concatenates a fixed endpoint with `apiClient.appQuery(getActivity())` into a local named `GROUPING_URL` and hands it to `apiClient.httpClient().get`. The setup code reads `displayMetrics.heightPixels` and `widthPixels` into `UA_HEIGHT_PIXELS` and `UA_WIDTH_PIXELS`, then passes them to the `GroupingAdapter` constructor, width first and then height. None of these is a real constant. The uppercase names suggest static final fields, and the "UA" prefix has no clear meaning.

I'll rename them to `groupId`, `groupingUrl`, `screenHeight` and `screenWidth`. I'm not pulling the URL up into a real static constant. Its value depends on `appQuery` at call time, so it can't be one, and turning it into a field would change scope for no gain. Keeping every name local means no signatures change and no callers need touching. The other fragments getting the same treatment follow the same pattern. Examples are `bytes` becoming `responseBody` in handlers, `arg0`/`arg1` becoming `dialog`/`which`, and a leftover unused size read being dropped in favorites.

The thing I must not get wrong is argument order. The adapter takes width before height, and the comment above the metrics call says so. So `screenWidth` must stay in the position `UA_WIDTH_PIXELS` had, ahead of `screenHeight`. I'll also check that each new name is used in every place the old one was. That covers `groupId` at both the declaration and the `GroupItem` call, and `groupingUrl` at the get call. I'll make sure nothing else in the method already uses these names, so nothing is shadowed and the code still compiles.

Since this is a pure rename, the behaviour to pin down is that nothing moves. A test or manual check should confirm the same request URL is fetched, and that group items keep the ids from the JSON, with an empty string when "id" is absent. It should also confirm the adapter still receives the display width and height in the correct order. In practice, a successful build plus the grouping screen loading as before covers it.